Analysis code still takes its inputs as the old `MediaItem` type. Meanwhile, other parts of the codebase (offload, processing, Vantage) are moving to the `de.lanteno.content` file model. The pre-analysis listener should accept the same file type as its callers, so that analysis input flows through without conversions or mismatched types.

Right now `PreAnalysisListener` keeps an `Iterable<MediaItem>` and takes one in its constructor, importing `MediaItem` from `de.lanteno.items`. `AnalysisService.startAnalysis` and `AnalysisRunner` are moving to `Iterable<RegularFile>` from `de.lanteno.content`, and the service probably builds this listener from the same item collection. If the listener keeps the old element type, that hand-off no longer type-checks. The fix is to switch the field, the constructor parameter and the import to `RegularFile` and leave the `activityHolder` and `progress` wiring untouched. I prefer that to adapting or wrapping at the call site, because it keeps one type through the whole analysis path.

What still needs a look is the rest of the listener: anything that reads `items` and calls `MediaItem`-specific methods has to be checked against what `RegularFile` offers. I also need to check any other callers or tests that construct the listener. A test should build the listener and the runner from the same `RegularFile` collection and confirm that pre-analysis still visits every item.